In the new-chat contact search of MessengerNewChatActorView, the "no results" branch copies the `searchNotFoundMessage` field into a throwaway `TextView` local before setting its text. This adds noise and forces an extra import. The branch should set the text directly and behave exactly as before.

When the adapter has zero items and `navigationActor.getSearchString()` is non-null, the code shows `searchNotFoundFrame`. It then assigns `searchNotFoundMessage` to a local `messageView` and calls `setText` on that local with the localized "NoResultsForRequest" string from `BaseCatalogActor`, which gets the search string as its argument. The local adds nothing. It is not reassigned or null-checked, so it is just an alias for the field.

I'll call `setText` on `searchNotFoundMessage` directly. That alias is probably the only reason `android.widget.TextView` is imported, so I'll drop the import too. I should still confirm no other `TextView` reference in the file needs it, because otherwise the build breaks. Behaviour stays the same: the frame visibility, the message text and the `showLoading(false)` call all remain. A test, if one exists, should check that an empty search result shows the frame with the localized message containing the query.